The mod tests check food and the chocolate fluid bucket only through their registered properties. They assert nutrition numbers, a null food value for crushed iron, and the bucket's fluid field. None of that shows a player can actually eat the chocolate bar or package, or pour the bucket. I want these checked through real player actions in a running world. Eating should take the full use time and apply the right hunger and saturation. A full player should not be able to start eating. Crushed iron should not be edible. Pouring the bucket should place the chocolate fluid and leave an empty bucket.

Right now the food test maps the three food items to getFoodProperties().getNutrition() and expects 1, 4 and 6. It also asserts that crushed iron has no food properties. The fluid test reads bucket.getFluid(), the stack size and the crafting remainder. These pass as long as the registration values are right. They would still pass if eating were broken by a wrong use duration, a wrong saturation modifier, an item that refuses to be used, or a consumed stack that is never shrunk. They would also miss a bucket that never places its block. The gap is behaviour, not data.

So I want the test to drive a ServerPlayer the way the game does. A shared helper in the test sources can build a player at a given spot holding a stack, run a right-click use for a number of ticks, and use an item on a stone block. The other mod tests need the same thing for their buckets, armor and the happy meal. One helper keeps them consistent. I give each test its own x coordinate (3600 here, 3500 for the bucket) so the players and placed fluids probably do not collide in the shared server world. I keep a small local eat function. It sets the food level, holds the item for the given ticks, and returns the InteractionResult, food level, saturation and main-hand count. Each case then becomes one list comparison.

The cases need to cover the boundaries exactly. A player at food 10 holding the chocolate bar for 31 ticks gets CONSUME but nothing changes: food stays 10, saturation stays at the starting 5, and both items are still in hand. At 32 ticks the bar is eaten. Food goes to 14 and saturation rises by 4 × 0.3 × 2, and the count drops to 1. That fixes the eating time at 32 ticks and checks the bar's nutrition and modifier together. The packaged chocolate starts at 18 and must cap at 20 while saturation gains 6 × 0.6 × 2. That pins its values and the cap. At food 20 the bar gives FAIL and nothing moves, so a full player cannot begin eating. Crushed iron gives PASS with unchanged stats. That replaces the null check with what a player actually sees.

I write the expected saturation as arithmetic, not precomputed constants, so the float math matches the game's formula. Both results stay below the new food level, so the saturation cap does not change them.

For the bucket, the stone-use helper returns the placed block and the resulting held stack. I assert the block is a LiquidBlock whose fluid is the chocolate source, and that the hand now holds an empty bucket. I keep the max-stack-size and crafting-remainder checks in the same list because they still matter.

The crafting-grid tool assertions have nothing to do with food, so I split them into their own test. The assertNull import is no longer used and goes away, and ServerPlayer, InteractionHand and InteractionResult come in. The other mod tests switch their bucket and food checks to the same helper at their own coordinates.